On Monster, the field that holds the TargetTracker is named `sprite`, and the call that records threat against a target is named `addResource`. Both names suggest rendering or resource bookkeeping, not aggro tracking. That misleads anyone reading the hit-handling code in Actor2 or the monster AI. Rename them so the code reads as what it does, with no change in behaviour.

In Actor2's hit handling, a damaged Monster runs `e.sprite.addResource(hit.owner, cost, t2)`, with cost 1, 2 or 0 depending on whether the attacker is a Monster, a ReferenceLink or the GameState. Separately, active turrets that already have targets get `m.sprite.addResource(hit.owner, 1, hit.cooldown * 1000)`. The object behind `sprite` is a TargetTracker created in Monster's constructor path. `addResource` adds weight to an entry in its `targets` list. Nothing about drawing is involved. I'll call the field `tracker` and the method `addThreat`. I'm renaming rather than adding a wrapper or alias because keeping the old names alongside would leave the confusion in place.

Because this is a pure rename, every reference has to move together or the build fails. That covers the declaration and construction in Monster, the method and the separate alert loop in TargetTracker that calls it (which also touches `retargetTimer` and `spawnTimer`), and the `updateTargets` and `addThreat` call sites in PageLoader. Arguments and conditions stay exactly as they are. A test should confirm that a hit still adds the same threat amount for each attacker type, and that turrets with existing targets still pick up the shooter.